Across the test suite, draining the main looper is spelled out by hand as `shadowOf(Looper.getMainLooper()).idle()` in the base class, in the SMS receiver test and in the main screen test. That copying is noisy, drags in extra imports and can drift between files. I want one shared way for tests to run what is queued on the main thread.

Today `AppTestBase.radio` fires the sent intent of the last SMS and then idles the main looper through the Robolectric shadow. The button-press helper idles the same way after `performClick`. `SmsReceiverTest` repeats it after `sendBroadcast`, and `MainScreenTest` repeats it after dialog clicks and a dialog cancel. Each of those files imports `Looper`, and `SmsReceiverTest` imports `shadowOf`, only for that one line.

I'll move the call into a static `idle()` on `AppTestBase` and have `radio`, the press helper and the subclasses call that instead. I make it static because `MainScreenTest.answer` is a static method. The behaviour stays the same, since it is the same looper call in one place. After the swap, `SmsReceiverTest` can drop both its `shadowOf` and `Looper` imports. `MainScreenTest` can drop `Looper` but still needs `shadowOf` for other uses, which I should check. While I'm in `MainScreenTest`, I'll fold the one-use `openMainAndPressAdd` into `fillAddForm`. No new test is needed: the existing suites passing unchanged is the check.